The edit menu's action classes have numbered names like EditMenuActionTwo that say nothing about what they do, so anyone reading EditMenu has to open each class to learn which one moves an item up. The move-up action should have a name that states its purpose.

EditMenu builds its move-up entry by passing a new EditMenuActionTwo to init, together with the MOVE_UP text, icon, mnemonic and tooltip from EditActionResources, and then sets the MOVE_UP accelerator on it. The class name only records an order, and its Javadoc says just "Action of the edit menu". Nothing ties it to moving up except the resources next to it. The move-down action, EditMenuActionThree, has the same problem, but I am limiting this step to the move-up one.

Renaming the class to MoveUpAction fixes this without touching behaviour: the constructor keeps its (EditMenu, String, Icon) signature and still calls super(text, icon) and sets owner. So the only call site I know of, in EditMenu, needs just the type name changed. The class is package-private, so any other references are probably in the same package, but I still need a search. No new behaviour is added. A test only needs to check that getMoveUpAction still carries the MOVE_UP text, icon and accelerator.